The user-info endpoint address is written out as a literal string in several places: the account screen, the mine tab and the index tab. The same is true of the write-off endpoint. The account screen also uses a bare 10000 as the request code for the unregister flow, and the mine tab uses the same number for the account screen, so the two must stay in step by hand. These values should each be defined in one place, so that changing a host or code cannot leave screens out of sync.

Right now AccountActivity's getData posts to a literal user-info URL that is copied into FragmentMine and FragmentIndex. It starts ZhuXiaoActivity with request code 10000 and checks 10000 again in onActivityResult. A comment tells the reader the two numbers must match. Nothing else enforces that. FragmentMine also starts AccountActivity with 10000 and probably relies on the forwarded zhuxiao_status result, so the value is shared across screens. The fix that suggests itself is a private constant in each class. That still leaves the number duplicated between the fragment and the activity. So I would rather point everything at shared holders that the other call sites can use too: UrlFianl.USER_INFO for the endpoint and Config.TAG_UNREGISTER for the request code. The odd spelling of UrlFianl is unclear, but it is the name those files use, so I keep it. Once both sides use one symbol, the matching comment is no longer needed.

Behaviour must not change. USER_INFO has to resolve to exactly the old address, including its doubled slash. TAG_UNREGISTER has to equal the old code, or at least be the same symbol everywhere it is used. The check on zhuxiao_status with RESULT_OK and the null-data early return stay as they are. The same swap happens in FragmentMine, FragmentIndex and ZhuXiaoActivity, whose write-off call moves to UrlFianl.ACCOUNT. A test should pin down that the constants equal the old literals, and that a RESULT_OK result carrying zhuxiao_status true still closes the account page.